The multi-camera camera-grid setup no longer compiles against the current project. DimensionUtils now lives in a different package, the side panel's container view has a different binding name, and the grid spacing decoration is called with parameter names that do not match it. The setup needs to build again and keep its current behaviour.

Today multiCameraCamerasSetup swaps a fresh RecyclerView into the side panel. It clears the container first, then adds the grid with MATCH_PARENT in both directions, gives it a horizontal two-span GridLayoutManager and adds a GridSpacingItemDecoration of 2 spans with 8dp spacing and edges included. It still imports DimensionUtils from viewutils and points at sidePanel.binding.contentContainer, and both references are stale. The sibling multi-camera files are moving in the same direction: utils.DimensionUtils, renamed binding members, getter-style access, and positional constructor calls. So this file should follow the same conventions.

I'll point the import at utils.DimensionUtils and use binding.content for both removeAllViews and addView. I'll also pass the decoration's arguments by position, in the same order: span count 2, spacing from dpToPx(8), includeEdge true. Named arguments probably fail because the parameter names are not exposed the way this code expects. That is also why the analytics model elsewhere is now built positionally. I still need to check that GridSpacingItemDecoration's constructor really takes count, spacing and edge flag in that order, because a swapped int would compile silently. A test should pin down that repeated setup leaves exactly one grid in the container and that spacing and span count stay unchanged.